Some call sites in the home and square editor screens are noisy. One casts a list-to-array conversion that already has the right type, and two pass an explicit empty array to a varargs task launcher. Clean these up so the code reads plainly and the compiler stops flagging them, without changing behaviour.

In Activity_Home, the permission check builds a list of missing permissions. It turns that list into an array with toArray(new String[permissions.size()]) and passes it to ActivityCompat.requestPermissions, but it wraps the result in a (String[]) cast. The typed toArray overload already returns String[], so the cast does nothing. Removing it also doesn't touch the request code 123, which must still match onRequestPermissionsResult. The same file starts SaveImageTask with execute(new Void[0]). Activity_Square does the same after it captures the frame.

execute takes varargs, so calling it with no arguments sends the same empty Void array to the task. I'm changing only the form of the calls, not the behaviour. cutOutImage and savedBitmap are still assigned before the task starts, so the background save sees the same state as before. I'll also check whether other SaveImageTask launches use the explicit-array form.

Nothing new needs testing. A quick manual check is enough: the permission prompt still appears, and saving still works on both screens.